When a skill is opened for editing, the price picker often preselects the first option instead of the skill's current price. The saved price is the discounted amount and may be formatted differently from the list entries. Also, when saving fails because of a network error, the loading dialog stays on screen and the page looks frozen.

Right now the method that finds the selected index walks mPriceList and compares each entry's price string with entity.price using StringUtils.equals. That needs an exact character match. But the stored price is the discounted price, and the list holds list prices. So "10" and "10.00", or any discounted value, never match, and the method falls back to index 0. I plan to turn the stored price back into its list price by scaling it by 10.0 / discount. Then I format both sides the same way with FormatUtils.formatCurrency2 and compare the results. A small helper parses and scales the value and returns null on any exception. That covers unparsable prices, and the null check means a bad stored price still falls back to 0. A discount of zero would give infinity, and that probably just fails to match. A test should check that a discounted price maps to the right list entry and that odd formatting still matches.

Separately, the save callback only dismisses the loading dialog in onResultError. I'll override onNetworkFailure, call super, and dismiss the dialog there too.